Two problems in the promo handling need fixing. Every emission adds another layout change listener to the view, so listeners pile up over the screen's lifetime and the layout work runs more and more often. Separately, when the promo config JSON is null, the code crashes instead of showing no promos. Each layout dispatch should run once per emission, and a missing config should quietly yield an empty promo list.

In the emission handler, each call does `view.addOnLayoutChangeListener(DispatchingLayoutChangeListener(fragment, 3))`, and nothing ever removes it. Each emission leaves one more permanent listener, and every later layout pass fires all of them. I'll make each listener one-shot. The new `View.OnLayoutChangeListener` calls `v.removeOnLayoutChangeListener(this)` first and then forwards all nine arguments to the `DispatchingLayoutChangeListener`. Removing it first means that if the forwarded call triggers another layout, the wrapper won't run again. I'm using a wrapper rather than editing `DispatchingLayoutChangeListener` because that class probably serves other cases that expect to stay attached. That still needs a check. The catch is that an emission whose listener never sees a layout pass stays attached until one happens.

For the config path, `rawJson!!` sits outside the try, so the catch can't stop the NPE. That contradicts the comment saying null JSON should give no configs. Making `json` nullable and calling `json?.let { adapter.fromJson(it) } ?: emptyList()` keeps null, a parse failure, and a null parse result on the same empty-list path. Tests should check that a null `rawJson` gives no promos without throwing. They should also check that repeated emissions followed by several layout passes call the dispatch listener once per emission, not once per pass.